On the HTML screens, pressing Back after the page's renderer has died should simply leave the screen; today it can crash instead. The screen should also release its WebView when it is destroyed, and it should keep the activity's own saved state alongside the web history on rotation.

Right now onKeyDown checks KEYCODE_BACK and then calls this.webView.canGoBack() with no null check. After a renderer crash the screen probably drops its WebView reference, and the new test expects onRenderProcessGone to return true. If so, Back dereferences null instead of falling through to the activity's normal back handling, which should finish the screen. I add a null check before canGoBack rather than catching the exception, so Back runs through the same path as when there is no history. onDestroy only calls super, so the WebView is never destroyed. I route "destroy" through callWebViewMethod before super.onDestroy(). I assume that helper tolerates a null view, but I need to confirm that. onSaveInstanceState skips super entirely, so the base class's state is lost; I call super first and then saveState.

The sibling HTML screen classes have the same three gaps and need the same fixes. The test should open a screen, make the client report the render process gone, press Back, and assert that the activity is finishing without an exception.